The singleton in the model package that tracks which filters the user has not yet checked is called FilterManager. Its stored preferences are already named "FilterInfo", and App sets it up from a method named initCameraInfo. These three names disagree, which makes the class hard to find and reason about. The class should take the same name as its preferences, with every caller and test updated to match.

Today FilterManager keeps uncheckedFilterNameSet, an initialized flag, and preferences opened under the name "FilterInfo". App calls initialize on it from initCameraInfo. The filter menu adapter, view holder, presenter and bottom menu presenter all go through getInstance for isUnchecked, markChecked, getUncheckedFilterNames and hasUnchecked. I rename the class to FilterInfo so it matches its preference store, and rename initCameraInfo to initFilterInfo. I keep the preference name as it is so stored checked-filter state carries over, and I leave the method names alone.

Inside this test plugin, FreshProcess reads the singleton through getInstance and resets fields by reflection: it clears initialized, uncheckedFilterNameSet and preferences. The compiler catches the type rename, but the field names are strings. Keeping the fields unchanged keeps the reset working. The class javadoc also names the class, noting that it refuses a second initialize, so that text moves to the new name. The comment in App that mentions FilterManager.getBlossom still needs a look. FilterMenuTest's hasUnchecked assertions should pass once they name FilterInfo, and running tests one after another should still work, which shows the reset reaches the renamed singleton.